The stored login is no longer found by the shared engine's account lookup. Login screens and the base activity and fragment now save and read the account under a key built from the configured site id. The engine still builds its key from the default gravity value. It should use the same site-based key so every screen sees one logged-in account. Java callers also need to call a few engine helpers statically.

Right now `AppEngine.getAccountInfo` builds its cache key as "login_siteID_" plus `BaseApp.defaultGravity` and reads it from `CacheManager`. The other code that writes or reads the account has moved to `siteId`. That includes the quick-login and bind activities, `BaseActivity.saveAccountString`, the `BaseFragment` lookup and `PersonalInfoActivity`. As soon as the configured site id differs from the default gravity value, the engine reads a key that nothing writes, and it returns null for a user who is logged in. I will switch the key to `BaseApp.siteId`. I will also update the comment: the value is 81 only until the config sets the site id. I will not add a fallback to the old key. It would hide any mismatch, and the writers have all moved to the new key.

Separately, `getTaskSubmitUtil`, `getAppId` and `setHitFileUrl` are called from Java. Marking them `@JvmStatic` lets Java call `AppEngine.getAppId()` directly instead of going through `INSTANCE`. Kotlin callers do not change. A test should save an account under "login_siteID_" plus a non-default `siteId` and check that `getAccountInfo` returns it.